In the add-torrent screen, some local names are misspelled or use inconsistent casing. The variable for the tree file list fragment is spelled "treeFragement", and the size parameter of the file-selection callback is "selectedsize" instead of camelCase. These slips make the code harder to read and search, and they clash with the naming used elsewhere. Correct the spelling and casing, leave behaviour exactly as it is, and keep it consistent with the similar cleanup in related classes.

In onCreateOptionsMenu, AddTorrentFragment looks up the fragment tagged "TreeFileListFragment", casts it to AddTorrentMenuChange, and calls menuChange() on it when it is not null. The local holding it is named treeFragement. onFileSelected takes the selected count, a long named selectedsize, and the list of selected flags. It shows plain totals when every file in mFileList is selected. Otherwise it shows "selected (of total)" strings and stores the size in mSelectedSize. The misspelling and the lowercase "s" are the only problems. Nothing about the logic is wrong, so I rename treeFragement to treeFragment and selectedsize to selectedSize everywhere each is used.

Both names are local to the method, so renaming them changes no signature callers depend on. The interface method's parameter name doesn't affect anything else either. I'm doing the same kind of cleanup in TreeFileListFragment, where mPagerFragemntListener becomes mPagerFragmentListener, and in a few other classes, so the naming stays consistent. A missed occurrence inside onFileSelected would be a compile error rather than a silent change, and that makes the rename low-risk. There's no new behaviour to test. The existing behaviour of onFileSelected is still worth pinning down: full selection shows plain totals, and partial selection shows the "(of …)" form and updates mSelectedSize.